The ARRef setter and `internalRefBy…` methods in our model implementation classes declare their `__arg` parameter inconsistently. Some mark it `final` and others don't, though they do the same job. I'd like these signatures to look the same across the classes, including `MCanTpConnectionChannelImpl` and `MCommunicationControllerMappingImpl`. That keeps reviews and comparisons between classes free of meaningless differences, and behaviour must stay exactly as it is.

Today `internalRefBySource519461056`, `setTpSdu476406007` and `internalRefByTpSdu476406007` take `final` ARRef arguments. The communication controller mapping's `internalRefBy…` methods do the same. A `final` modifier on a parameter is not part of the method signature for overriding or binary compatibility, so dropping it changes nothing for callers or subclasses. The only thing it enforces is that the body never reassigns `__arg`. The `internalRefBySource519461056` and `internalRefByTpSdu476406007` bodies start by passing `__arg` to `checkForReuseInHierarchy` and then read the backing field, while `setTpSdu476406007` reads the backing field first, with no reassignment in sight. I am removing the modifier rather than adding `final` to every such parameter, because bare parameters are probably the common form elsewhere. Touching the few outliers is the smaller and less noisy move.

The edge case I still need to check is any anonymous inner class or lambda further down these bodies that captures `__arg`. On Java 8 and later, being effectively final is enough. If the module compiles at an older source level, a capture would need the explicit `final`, so I'll confirm the build's language level and scan the full method bodies. The same edit applies to the other model classes with this pattern. No behavioural test is needed beyond a clean compile and the existing tests for setting and internally referencing these ARRefs still passing unchanged.